The downloading screen breaks when its view is rebuilt on the same fragment. Scheduling the timers a second time fails, the broadcast receiver gets registered again, and both timers keep ticking after the fragment is destroyed. Progress polling and the receiver should start once and stop when the fragment goes away.

Right now `getLayoutView` schedules `timerTask` on `timer` and `timerTaskAudio` on `timerAudio`, then creates and registers a new `ReceiveBroadCast`, every time the view is inflated. A `TimerTask` can only be scheduled once, so building a second view on the same fragment instance fails at the first `schedule` call. Each new view would also register another receiver, while `onDestroy` unregisters only the last one. Nothing ever cancels the two timers, so they keep firing after `onDestroy`.

I'll use `receive != null` as a "first view already set up" marker and return the freshly inflated `rootView` early when it is set. That way timers and receiver start once per fragment. I could instead build new timers and tasks for every view and stop them in `onDestroyView`, but the tasks are fields built once, so tying their lifetime to the fragment fits better. In `onDestroy` I'll cancel both timers after the existing unregistration, before `super.onDestroy()`. A test should rebuild the view twice without a crash, check that only one receiver is registered, and confirm the tasks stop after destroy.